After a photo uploads successfully on the My Photos screen, the app shows the "upload success" alert, but the new photo does not appear in the list. The user has to pull to refresh by hand. The list should show the new photo right after a successful upload.

MyPhotosActivity has two upload paths, and each passes a callback whose getResult checks resultcode. When resultcode is 1, it shows the uplaod_success alert. Otherwise it shows uplaod_fail. Neither branch touches the list, so the XListView keeps showing stale data until the user pulls it. The activity already implements XListView.IXListViewListener, so it has an onRefresh that reloads from the server. The simplest fix that stays consistent is to call onRefresh() in the success branch of both callbacks. Adding the returned item to the adapter by hand would be harder, because the callback only gets a code and a message, not the new photo's data.

The failure branch stays as it is, so a failed upload does not trigger a pointless reload. I still need to check two things. First, onRefresh should reset paging to the first page, so the reload does not append duplicates. Second, onRefresh needs to run on the UI thread; if the callback fires on a background thread, that has to be handled. A test should show that a success result reloads the list and a failure result does not.